The dynamic feed item view misbehaves when rows are recycled while scrolling. Audio progress and the play/pause icon show up on rows that aren't playing. A late image load resizes a row that now shows a different post. A like or unlike that finishes after the row was rebound changes the wrong row's count and icon. Each view also subscribes to the audio event bus for good and never lets go. Tall images are also sized by raw height rather than by shape. Every row should show only its own post's state and stop listening once it leaves the screen.

Right now the view subscribes to `AudioPlayEvent` on `RxBus` in `init` and throws the result away. Nothing ever disposes it. Every `DynamicItemView2` that is inflated stays subscribed for as long as the bus lives. In a scrolling list that adds up. I want the subscription tied to the window lifecycle. I'll subscribe in `onAttachedToWindow`, keep the `Disposable` in a field, and dispose and clear it in `onDetachedFromWindow`. A null check before subscribing stops a second attach from stacking subscriptions. I'm moving the subscribe call into a small helper without changing what its handlers do. Binding or unbinding in `setData` would also work, but attach and detach cover the case where the view is dropped without being rebound.

The audio listener has a different cause. `onProgress`, `onPause`, `onStart` and `onEnded` write to `progressBar` and `ivPlayPause` without checking anything. A recycled row can receive callbacks meant for the post it showed before, or another row's playback can reach it. Each callback needs to return early unless this view's current `data` is the audio that is actually playing. I'll check that by passing `data.audio_url` to the player manager's current-audio query. That assumes `AudioPlayManager` exposes an `isCurrentAudio` that compares by URL, which still needs a look. If `data` is null, the check counts as not current.

Image loading and the like/unlike calls are both async work that captures the bean through `apply` and then touches views. By the time `onLoadingComplete` or `onResult` runs, the row may have been rebound. The fix is to compare the view's `data` by identity with the captured bean (`this@apply`). In the image callback a mismatch means skipping the resize entirely. In the like paths the bean's fields still change: `like_count`, `like_id`, and `RxBus.send` of the bean all stay unconditional, so the model and other subscribers stay correct. Only the writes to `tvLikeCount` and `ivLike` are guarded. Identity is the right test because rebinding swaps the bean object. An equality check could wrongly match two posts with the same fields.

The sizing branch currently caps height at 200dp whenever the drawable's height is over `dp2px(200f)`. That's an absolute size, so a small, very tall image skips the cap and a large, nearly square one hits it. I'll turn it into a shape test: the branch fires when height/width is at least 200/170, written as a cross-multiplied comparison, `height * dp2px(170f) >= width * dp2px(200f)`, to avoid division. The body stays the same: height becomes 200dp and width follows the intrinsic ratio. A ratio of exactly 200:170 now falls into this branch because of `>=`. The branch before it and the final `else` aren't touched, though I should check how this ordering interacts with the earlier branch's condition.

Beyond this view, nothing else needs to change, as long as the player manager's current-audio query exists in the form I assume. The adapter shouldn't need to know about the new lifecycle handling.

Tests should cover the following. Attach, detach and reattach leave exactly one live subscription, and detach disposes it. Player callbacks have no effect on a view bound to a different `audio_url`, or with no data. An image load finishing after a rebind leaves the new row's size alone. A like or unlike finishing after a rebind updates the old bean and posts it on `RxBus`, but doesn't change the new row's count or icon. For sizing: a drawable whose height/width is at or above 200/170 gets a 200dp height, and a small-but-tall drawable now also gets capped.